The sync tasks handle API results as plain Object and cast them to the expected type inside each success handler. This includes the ordered service history sync, which fetches service history and also fetches details for unfinished requests. The casts are noisy, and a wrong cast only fails at runtime. The callbacks should receive the correct result type directly, so the compiler catches mismatches.

In OrderedHistorySync, pullRemote calls AccountService.fetchServiceHistory with OrderedHistories.getMaxTimeStamp() and a raw ApiCallback. Its success(Object) casts to ServiceHistory before calling handleHistory. The loop over OrderedHistories.getNotFinished() does the same with fetchRequestDetails, casting to ServiceHistory.Request before handleRequest. That call also uses a fully qualified com.welvozo.core.service.AccountService, where the other call uses the short name. I assume ApiCallback now takes a type parameter and that the AccountService methods declare the matching callback types. That needs checking, because a raw argument to a typed parameter would still compile with warnings and hide a mismatch.

The fix is to parameterize each anonymous callback as ApiCallback<ServiceHistory> and ApiCallback<ServiceHistory.Request>, let success take that type, and drop the casts. I also switch the qualified reference to the short AccountService name, assuming it resolves to the same class. fail stays as it is. The other sync classes (FavoriteLocationSync, FeedbackSync, NotificationSync) get the same treatment at the same time. There is no runtime behaviour change to test. The key check is that everything compiles against the typed signatures with no unchecked warnings, and that history and request results still reach handleHistory and handleRequest.